The Start runner, which opens the app's launcher activity or a given intent in Robolectric and saves a screenshot to target/start.png, captures its screen after a fixed two-second pause. Screens that load rows over the network are often still empty or half-filled when the screenshot is taken. The screenshot should show the screen once its loads have finished, with a reasonable upper bound on the wait.

Today, after `Robolectric.buildActivity(type, intent).setup()`, the runner calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That moves the looper's clock forward two seconds in one step. Real time does not pass, so HTTP calls running on other threads have no chance to come back before the screenshot. I want a loop instead. Each pass idles the main looper for 50 ms and also sleeps 50 ms, so the looper clock keeps roughly in step with wall time and callbacks posted by finished calls get run. The loop ends after at least 2 s once no call has been running or queued for a full second, and in any case after 30 s, so a screen that keeps polling cannot hang the runner.

To tell when loads are done, I read the OkHttp-style dispatcher of `io.sentry.hints.i_2.j()` and check `runningCallsCount() + queuedCallsCount()`. I am assuming the app's HTTP clients are all built from that client and so share one dispatcher. That still needs checking, because a client with its own dispatcher would be missed. I prefer this to a longer fixed sleep, which would be slow on fast screens and still too short on slow ones. Image loads done outside that dispatcher are probably not covered. The class comment should say the runner now lets the screen load.